When two external metrics in different analysis groups share a directory entry name, enabling or disabling one of them in the project configuration does not work reliably. Whether a metric ends up in the schema is decided by whichever descriptor with that name happens to come first, so toggling the second metric has no effect, or the first metric's setting wrongly applies to both. Each metric entry should be enabled or disabled by its own configuration setting, so that users can control same-named metrics independently and the schema reflects exactly what they chose.

Right now, while groups are built, every MetricSchemaChangeEntry gets a fresh MetricDescriptor named after its directory entry name. That descriptor is registered with addMetricDescriptor and added to its group descriptor. Later, configureProject groups getProvidedMetrics() by name and, for each entry, checks isMetricEnabled() only on element 0 of the list for that name. When two entries in different groups share a name, both are checked against the same first descriptor. The second descriptor's setting is never read.

The direct fix is to remember which descriptor was created for which entry at the moment of creation, then look that descriptor up in configureProject. I'll keep an IdentityHashMap from entry to descriptor. Identity is the right key here. I don't know how MetricSchemaChangeEntry implements equals and hashCode, and two entries with the same directory entry name might compare equal. That would collapse them again and bring back the same bug. Making the name unique, for example by prefixing it with the group, would also separate them. But the name is what users see and what other code may rely on, so I'd rather not change it.

For entries that configureProject receives but that never passed through group creation, the map has no descriptor. In that case I fall back to the existing first-by-name lookup, so behaviour for those entries stays as it is today. That fallback can still throw if no descriptor of that name exists at all, just as it does now; I'm not changing that. I also need to check that configureProject is handed the same entry instances that were registered. If it gets copies, the identity map would miss every time and the fix would do nothing.

A test should set up two groups that each contain an entry with the same directory name. It should disable only the second entry's descriptor and assert that the second metric is missing from the schema while the first is still there. It should then run the reverse case. A further check should confirm that a single uniquely named metric behaves exactly as before.